The HorizontalPager wrapper that the Java screensaver composables call is awkward to use from Java. Java composable lambda objects return Object, not Unit, so a page-content lambda written in Java does not fit the wrapper's parameter type. The Java side also needs a stable JVM method name to bind to. The wanted outcome is that Java callers can pass their page content as they write it, and any value it returns is simply ignored.

Today HorizontalPagerComposable.HorizontalPager takes pageContent typed as a composable PagerScope.(Int) -> Unit. It hands that lambda straight to foundation's HorizontalPager, which it imports under the same simple name. The Java lambdas return Object, so the wrapper's parameter has to widen to a return type of Any?. Once it does, I can no longer pass pageContent straight through. I wrap it in a lambda that calls pageContent(page) and drops the result, since foundation still expects a Unit-returning page. Widening means a Unit-returning page lambda still fits the wrapper's own function as well as the foundation function. An unqualified call inside the wrapper would then be ambiguous or resolve to itself, so I import foundation's pager under the alias FoundationHorizontalPager and call that.

I add @JvmName("HorizontalPager") so the exported name stays plain for Java. Kotlin might otherwise mangle it, and Java callers should not depend on that. The null-means-default handling for contentPadding, pageNestedScrollConnection and the other parameters stays as it is. The Java call sites probably need a look to confirm they match the new signature. A test should render the pager with a page lambda that returns a non-Unit value. It should check that the page content composes for each page and that the returned value is discarded without error.